The in-progress transaction marker is looked up and deleted in the app's plain files directory, while related purchase markers now live in the private "storage" directory's misc cache folder. Existence checks and cleanup should target that same location, so restore decisions reflect the real marker.

Today `exists2` asks `getFileStreamPath("IAP_DISK_NAME")` and `delete` calls `deleteFile("IAP_DISK_NAME")`. Both resolve against the app's standard files directory. The new Google Play checker writes its CANCELED and REFUND markers under `getDir("storage", MODE_PRIVATE)` plus `AppActions.miscCacheDir`, and its `canRestore` relies on `exists2`. The IAP marker should live beside those files. Otherwise the check looks in one directory while the markers are kept in another, and restore and cleanup would act on the wrong file.

I build the same path here that `writeMarker` builds: the storage dir, a separator, `miscCacheDir`, a separator, then the file name. I keep the existing API and the unconditional `true` from `delete`, so callers don't change. I still need to check whichever code writes "IAP_DISK_NAME" so it uses this same path. A copy already sitting in the old files directory will no longer be seen or removed. A test should write the marker into the misc cache directory and confirm that `exists2` returns true, that `delete` removes it, and that `exists2` is false afterwards.